In LearningCentreRecycleAdapter, onCreateViewHolder creates a view holder, stores it in a local variable that is used only once, and returns that variable on the next line. This adds noise and draws lint warnings. Each branch should return its new holder directly, with no change in behaviour.

Right now, onCreateViewHolder picks a layout based on viewType. TYPE_HEAD gets learning_centre_head_item and TYPE_END gets learning_centre_end_item. TYPE_PAGE_ONE gets its own layout, and everything else gets learning_centre_checkpoint_item2. The method then wraps the inflated view in HeadItemViewHolder, EndItemViewHolder or NormalItemViewHolder. In each of the three branches the holder goes into a local such as headItemViewHolder and is returned on the very next line. Those locals add nothing. They are not logged, configured or reused, so they are redundant.

The simplest fix is to return the constructor call directly. That keeps the inflation calls and the branching exactly as they are. I considered merging the branches or moving inflation into a helper, but that would be more than a cleanup needs. Behaviour has to stay identical: every viewType must still map to the same layout and holder class. A test can pin that down by checking the holder's class and its inflated layout for each view type. The other changed files probably contain similar cleanups and are worth a look.